After registering by phone, the dialogs that tell the user about the assistant's phone function can show a stale or empty message, or fail outright, because the screen does not use the assistant status the server most recently returned. Both the "register and write off" dialog and the "cannot open phone function" dialog should display the server's current voice message so users see the correct explanation.

Right now both dialog methods in RegisterByPhoneActivity2 build their message from the activity's jegoBossStatus field via getVoicemsg(). Nothing in these methods refreshes that field. Whatever populated it earlier may not have run, or may hold an older response, so the dialog can show the wrong text. It can also throw if the field is still null. The status returned by the register request is probably kept in JegoBossStatusRepository, and that is the shared place that holds the latest response. So I'll read jegoBossStatus from JegoBossStatusRepository.instance().getJegoBossStatusResponse() immediately before setMessage, in both the register-and-write-off scenario and showDialogForCannotOpenPhoneFunctionScenario. Reading at display time means the message matches the latest stored response, unlike a value cached when the field was last assigned.

Assigning the field rather than using a local keeps any later uses of jegoBossStatus in the activity consistent. I still need to check whether those other uses rely on the old value. If the repository has no response stored, the getter may return null, and that path still needs a look. A Robolectric test should store a status with a known voicemsg in the repository, build the activity, call showDialogForCannotOpenPhoneFunctionScenario, and assert that the OpenPhoneFunctionDialogVerticle displays exactly that text.